The feed layout rules no longer line up with the reworked article model and the updated item-filter contract. The five-item image-lead rule and its siblings must compile against them again and decide on images exactly as before, so feed layouts stay unchanged.

Today FiveItemsImageLeadRule keeps only the ArticleItem entries and matches when there are at least five of them and the first three each have a non-null `article.image`. Its size hook is `getMinSize()` and returns 5. The article model and the ItemFilter interface are changing together. The size hook becomes `getOrder()`, and an article's image is now read through `getPrimaryImage()` instead of the raw `image` field. Callers should probably rely on that accessor, not on one field. I keep the value 5 and leave the three-image check as it is, swapping only the accessor. Rewriting the logic here would mix behaviour changes into a rename.

The same rename has to go into every sibling rule. I also need to follow the move from `getTextBlock`/`getText` to `getCaption`/`getPreviewText` in the text-length rules, and whatever reads `getMinSize()` through the interface needs a look. A test should check three cases: five articles whose first three have a primary image match, and non-article items are ignored. A null primary image on any of the first three fails. Four articles fail. It should also check that `getOrder()` returns 5.